The log-upload code in MirabexHttpUtils does not compile. It passes the result of the file logger's listLogFiles() straight to a List.addAll call, but listLogFiles() returns an array, not a collection. The build needs fixing so the app, and the launcher tests that start it, can run again.

When the logger is a ToFileLoggerNoEncrypt, the code gathers the log files into a List of File and later writes them out with space separators. It calls logFileList.addAll with the logger's listLogFiles() result. That method evidently returns a File array rather than a Collection, so addAll does not accept it and the class fails to compile. Wrapping the array with Arrays.asList is the smallest fix. It keeps the ArrayList and the code after it unchanged. Changing what listLogFiles returns would affect the logger's other callers. This needs the java.util.Arrays import.

One edge case is worth checking: Arrays.asList throws on a null array. If listLogFiles can return null, for example when the log directory is missing, as File.listFiles does, a null guard is probably needed. A test should cover a logger with several log files, one with no files, and one that is not this logger type.